Many request calls pass bare page and frame numbers, such as 20262 for the appointment-withdrawal submit page. A number like that means nothing to a reader, and the same value is copied into several listeners, so it can drift. Each call should name which page it targets.

In AppointmentCancelClickListener, onClick checks JhlcAppointmentWithdrawals.isDeleteConfirming and then calls AppContext.sendRequest with the page number 20262 written inline. AppointmentSubmitClickListener sends to that same 20262. Two listeners repeat one unexplained number for the same page. I want the value to live on JhlcAppointmentWithdrawals as PAGE_SUBMIT, and both listeners will read it from there. That matches how the related listeners are being changed, such as FRAME_ID and PAGE_CONFIRM on CNJJjjzh and FRAME_ID and PAGE_ID on CapitalOutflows. I prefer that to a shared constants file, because the page class already owns the related helpers: btnAdapter, subframeId and deleteRequestText.

The constant must keep the value 20262 exactly, so the request on the wire does not change. The delete branch and the way the pending flag is cleared should stay as they are. A test should check that the cancel path still sends page 20262 along with the subframe id and the delete text.